Under Robolectric, tests that drive the login screens fail when they stop the background token login service. The code does this with the implicit action "tokenLogin.start", and Robolectric rejects every implicit service intent. A real phone rejects them only for apps that target Android 5.0 or later, and this app targets 4.4. The test environment should act like the phone for the app's own target. Then the activities can keep their plain implicit intents and still be tested.

Today Robolectric's ShadowContextImpl checks every service intent and rejects any that is implicit, whatever the app targets. To get around that, LastUserLoginActivity and NewUserLoginActivity call setPackage(getPackageName()) on the "tokenLogin.start" intent before stopService. That changes production code only to please the test framework. The phone enforces the rule only when targetSdkVersion is at least LOLLIPOP, so for this 4.4-targeting app the rule is wrong. I want the shadow to follow the phone, and the activities to go back to the bare implicit intent.

HostShadows already holds small framework shadows with the reason for each in the class comment. I'll add a subclass of ShadowContextImpl there that implements android.app.ContextImpl with isInAndroidSdk = false. It overrides validateServiceIntent and calls super only when the application's targetSdkVersion from RuntimeEnvironment is LOLLIPOP or higher. Subclassing keeps Robolectric's own check for apps that do target 5.0, so I don't have to copy its logic. This is better than editing each caller, which is what the setPackage calls did. The new shadow probably still has to be registered wherever the other HostShadows classes are listed in the test config; I need to check that. I should also confirm the manifest Robolectric reads actually reports 4.4 as the target. A test should start each login activity with TokenService.needTokenLogin set and check that stopping the service goes through without an exception.